The medal popup does not compile against the current shared helpers. It still sets its star, background and close-button images through ImageViewHelper.setImage. It also opens the share screen through MedalShareStatic. Both names have been replaced across the app: images now go through ImageUtils, and the share screen is MedalSharePopup. The popup needs to keep its current behaviour and be brought in line with the other popups. That means the earned and unearned backgrounds, the stars, the cancel button, and the share flow that opens after dismiss must all still work once it builds again.

MedalPopup loads its fixed drawables through ImageViewHelper.setImage(activity, view, resId). These are medal_btn on the cancel button, medal_bg_yes or medal_bg_no on lightBgImage, and the left and right star icons. After each call it records the view in viewStates, probably so the bitmaps can be recycled later. When the share action is taken, the popup dismisses itself and then calls MedalShareStatic.getInstance().show(...) with the anchor view, type name, medal name, id and the medalClicked flag. The comment there says medalClicked is already true at that point, so the dismiss listener does not advance the task queue. The other popups (MedalSharePopup itself, ExchangePopupManager, WordPopupManager) are moving to ImageUtils.setImage with the same argument order. The share class is MedalSharePopup and it keeps a getInstance().show entry point. So this file has to follow both names, or it stops building.

I'll keep the change to straight renames with the same arguments, rather than wrapping the old names or changing call shapes. The signatures line up: setImage still takes the context, the view and the drawable id. The viewStates bookkeeping stays exactly as it is. The call order around dismiss matters and must not change. dismiss runs first, then show, and medalClicked is passed through unchanged so the queue behaviour holds. ImageLoader.loadDrawableTarget for the logo is a separate helper and stays untouched. The imports at the top of the file will need updating too. I still need to check that show on MedalSharePopup takes the same six parameters in the same order.

To test, I would open the popup for both an earned and an unearned medal. The right background should appear for each, and the stars only for earned. The close button should dismiss the popup. Tapping share should open the share popup without a second queued popup appearing behind it. Dismissing normally should still advance the queue.